Several places in the app call a helper through an unclear, short-named package, com.google.a.a.i.a, to fall back to a default when a value is null. Nobody can tell what these calls do at a glance. They should use Guava's readable, documented API, so the null-fallback logic is clear and easy to maintain.

In formatLatestValue, the code returns null when the item is unavailable or both currentValue and previousValue are null. Otherwise it calls i.a(currentValue, previousValue) and formats the result's doubleValue. The name i.a tells a reader nothing. Its usage across the codebase shows it means "first argument unless null, else second", which matches Guava's MoreObjects.firstNonNull. So I am swapping the import and the call, and the behaviour should stay the same. Guava's firstNonNull throws when both arguments are null. The guard already returns early in that case, so the call never receives two nulls here.

The same helper appears in other classes, including KpiReader, ScoreCalculator, LoginActivity, ExpertListAdapter, DrivingStatistics, FeedbackInfo, TrackConverter and TrackRecorder. Some of them also use n from the similarly unclear package com.google.a.b, which corresponds to EvictingQueue. I am updating all of them together so the unclear package can be dropped. I also need to confirm that the real Guava artifact is on the build path. A test should check that formatLatestValue uses currentValue when both values are present, falls back to previousValue when currentValue is null, and still returns null when both are null.